The setup wizard's local variable names are hard to read. In the silent installer they are terse or unclear ("obsd", "e1"). Elsewhere locals carry an "m" prefix that this code uses for fields. I want these locals renamed to plain, descriptive names across the affected classes so the code reads consistently and fields are easy to tell apart from locals. Behaviour must stay exactly the same.

In SilentInstaller's installPackage, the observer that receives the install result is a local named "obsd". It is registered with registerReceiver against an action built from the session id. The catch variable is "e1", though there is only one exception in scope. The comment explaining that the result arrives later also says "obsd". I'll rename the local to "observer" and the exception to "e", and update the comment so it still matches the code. Across the project, the same cleanup means dropping the "m" prefix from locals such as IntentFilter, WifiManager, Date and Intent instances. It also means giving flags like "isOppn" a readable name and turning "arg0" in onClick into "v".

This is purely a rename, so nothing in the installation flow changes. The session still commits with a broadcast PendingIntent marked FLAG_MUTABLE, and exceptions are still only logged. I need to check that each new name doesn't shadow a field or clash with another variable in the same scope. For example, "filter" and "intent" must not already be declared nearby, and "e" in the catch must not collide. No new test is needed. A build plus the existing behaviour checks should be enough to confirm nothing moved.